The Javadoc and inline comments in DiscoverFragment's nearby-people loading describe the refresh layout calls with unclear single-letter names (z(true), c(), v()). The code itself calls finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. The comments should name the methods the code really calls, so readers can follow the refresh and load-more behaviour.

In loadNearbyPeople, the doc comment says that page 1 replaces dataList and calls z(true). It says later pages append and call c(), with v() called first for an empty page. The comment in onError repeats z(true) and c(). The method bodies call refreshLayout.finishRefresh(true) and the matching load-more methods, so the comments name calls that no reader can look up. That mismatch is the whole problem. The behaviour is fine.

I'm changing only the comments: finishRefresh(true), finishLoadMore() and finishLoadMoreWithNoMoreData(). The described logic stays the same: code 0 with page 1 replaces the list, an empty later page is marked as having no more data, and a non-zero code finishes only the matching indicator and shows "msg". AttentionFragment's doc has the same issue, so it gets a matching cleanup in plain words. Other fragments probably need the same look. Nothing runtime changes, so there is nothing new for a test to pin down.